The codebase refers to Kotlin's unit value through an unclear alias, `sn3.b2_2` with its field `a`, instead of the standard `kotlin.Unit`. This makes classes like PendingInstanceDelegate hard to read and inconsistent with the rest of the Kotlin-interop code. All uses across the project should name the standard unit type directly. Behaviour must stay exactly the same.

In PendingInstanceDelegate, four spots assign `b2_2 unit = b2_2.a` to a local that nothing reads. Three sit at the end of synchronized blocks, after the monitor records a timestamp or runnable counts, or after `negativeRunnables.clear()`. The fourth follows the switch. Only the import and the type and initializer of that local refer to `sn3.b2_2`. I could delete these dead locals outright, but I want this to stay a mechanical rename that touches many files the same way. Keeping each statement and only switching it to `Unit unit = Unit.INSTANCE` keeps that sweep uniform. Removing dead code can be a separate cleanup. Since the local is never used, the reporter puts, log lines and clearing run exactly as before.

The same rename has to reach the other files. Some of them return the value from `invoke` or pass it to `emitter.onSuccess`. There I still need to check that callers don't depend on the alias type and that the Kotlin runtime is on the classpath. The lambda classes also move from `n0_2`/`l_2` to `Lambda`/`Function1`, which needs the same check. I keep the other `sn3` and `so3` imports, such as `l0_2` and `r1_2`, since they are different types. A test should confirm the project compiles and that the monitor still records `pending_runnable_execute_finish_ts` and the runnable counts as before.